The Video model spells its title accessors and field as "tite", and the cursor-conversion helper in VideoDbHelper is spelled "Cusor". Every caller, including the tests, has to repeat these misspellings. Fix the names so the public API reads correctly, and keep behaviour the same.

Today Video stores its title in a private field called tite and exposes it through getTite and setTite. Its constructors also take a parameter named tite. VideoFilter, MyFirebaseMessagingService, VideoFragment, SeletSongActivity, VideoDbHelper and the test in VideoTest all call getTite. VideoDbHelper separately names its conversion method convertCusorToVideoList and refers to that name in a javadoc about column indexes. The typo has no effect on behaviour, but it spreads to every caller, so I rename at the source instead of adding correctly spelled aliases. Aliases would leave two names for one thing.

This is a rename of public names, so every reference has to move together or the build breaks. Any other callers of getTite, setTite or convertCusorToVideoList across the project still need a search. The database column constant VideoEntry.title is already spelled correctly and stays as it is. For tests, the existing findVideo assertion only needs to call getTitle. It already checks the stored title, playlist id and publish time, so it confirms the data behaves exactly as before.